The shared application manager in com.tf.common.manager is now reached as AppManager, but the time-bomb code in the webtop licence package still refers to it as ApplicationManager. The package should build and behave as before against the new name. Opening the login page and placing the expiry and choice dialogs over the main frame should keep working unchanged.

TimeBomb uses the manager in three places. It opens the URL from the tfo.login.page property through ApplicationManager.getInstance().openUrl, and it passes ApplicationManager.getInstance().getMainFrame() as the parent to MessageDialogs.showOptionDialog in its two dialog helpers. The only thing that needs to change is the type name, so I switch the import and those three call sites to AppManager. The calls, getInstance(), openUrl and getMainFrame, stay exactly as they are. I could keep a thin ApplicationManager wrapper that delegates to the new class, but that keeps two names for one singleton. Renaming at the call sites is simpler, and Nagger in the same package needs the identical edit for its sign-up page call.

Nothing about control flow changes. The null check on the login page property, the catch of Throwable around openUrl, and the dialog arguments (-1, 2, labels, labels[0]) all stay the same. Other callers of the old name elsewhere in the project probably still need a look. A test should confirm that the package compiles against AppManager alone, and that the dialogs still get the main frame as their parent.